The compact "right big" fabs card shows stale content when a recycled holder is rebound with fewer entries. Video players and talk labels from an earlier, larger bind stay visible in slots that should be empty. An entry with no preview image keeps the previous cell's image, video and play icon. The first talk card is sized as a square instead of matching its slot. Rebinding with four or more entries does not reset the right-big layout the way the three-entry case does. Tapping a designer records the content twice. Each bind should fully reflect its own data, and each tap should record once.

The bind logic branches on how many entries `fabsBean.dataList` has. Each branch fills its slots through `setMediaStyle` and `setTalkView`, then hides the slots it doesn't use. The hiding is incomplete. The branches set the image views (`ivImgBottom`, `ivRightBig`, `ivImgLeft` and so on) and the play icons to GONE. They never touch the matching video players (`videoBottom`, `videoRightBig`, `videoLeft`, `videoMiddle`, `videoRight`) or the talk views (`allTalk2` through `allTalk6`). In a recycled list, a holder first bound with six entries and then with one keeps the old videos and talk text in slots that should be blank. That is the stale-content bug.

My fix is to make each branch hide everything past the slots it fills, not only the images. The one-entry branch hides every video and every talk view after the top slot. The two-entry branch starts from `videoRightBig` and `allTalk3`. The three-entry branch starts from `videoLeft` and `allTalk4`. The four-entry branch starts from `videoMiddle` and `allTalk5`. The five-entry branch hides only `videoRight` and `allTalk6`. I could add one reset-everything pass before the `when`, which is more compact. But the existing code already lists its hidden slots per branch, next to comments that say which slots are empty, so extending those lists keeps the pattern readable and keeps it from fighting the explicit VISIBLE and GONE handling in `setMediaStyle`.

`setMediaStyle` has the same flaw at the cell level. When `bigPreviewImageSrc` is empty, it returns before doing anything, and the old comment says so: the cell keeps whatever it showed before. I'll set `mImageView`, `videoPlayer` and `playIcon` to GONE before the early return. An entry with no preview then shows nothing in its cell instead of a neighbour's leftover media. The non-empty path already sets the image visible, so a later bind with a real image still shows it.

Sizing is the next issue. In the one-, two- and three-entry branches, index 0 is passed to `setTalkView` as `minWidth, minWidth`, a square. Every other small slot uses `minWidth, minHeight`. In the two- and three-entry branches I'll change it to `minWidth, minHeight`. In the one-entry branch the single card probably occupies the large area, so I'll pass `maxWidth, maxHeight`. That choice should be checked against the layout. The three-entry branch calls `hideLayout(binding.ivRightBigLl)` after filling the right-big slot with `dataList[2]`. The four-, five- and six-entry branches also put `dataList[2]` into right-big at `maxWidth, maxHeight` but skip that call, so I'll add it to each for consistency. I still need to confirm exactly what `hideLayout` does to that container.

Separately, the designer click handler calls `ContentRecorder.record(4, designerInfoList[index].contId)` twice in a row, which double-counts every tap. I'll drop one call. The `builder` report stays as it is.

The sibling holder for the mine profile card has the same structure and the same bugs, with its `video*`, `talkFab*` and `narrowWidth, narrowWidth` call. It needs the same treatment, including its own `hide(...)` call in the larger branch. Tests should bind a holder with six entries, rebind it with one, and assert that every video and talk view beyond the used slots is GONE. They should also check that an entry with an empty `bigPreviewImageSrc` leaves its image, video and icon GONE, that the index-0 talk view gets the expected width and height in each branch, and that one designer click produces exactly one `ContentRecorder.record` call.